SSEManager's message stream is typed with unclear names (rx.e_2, pb.a_2) and built with cryptic calls, which makes it hard to read. EventSource.getMessagesStream now returns a standard RxJava Observable, so SSEManager must match it to compile. Its behaviour should not change: one shared, backpressure-buffered stream of ZAPIMessages.

Today SSEManager keeps a pb.a_2 subject made with G(). It exposes messageSubject.x().t() as messageStream and returns it from getMessagesStream as an e_2. The EventSource interface now declares getMessagesStream as returning rx.Observable of ZAPIMessage, and other classes in the project are moving to the readable RxJava names too. So this override no longer matches. I am mapping the names one for one rather than redesigning: the subject becomes rx.subjects.PublishSubject.create(), x() becomes share(), and t() becomes onBackpressureBuffer(). I keep the order of the two calls, so the stream is first shared across subscribers and then buffered. The rx import moves from e_2 to Observable. The rest of the class, the OkHttpClient setup and the listener stay as they are.

WebSocketManager wraps its PublishSubject in a SerializedSubject. Whether SSEManager's subject can receive onNext calls from more than one thread probably deserves a look, but a plain rename should not change that behaviour. A test should check three things. A message pushed into the subject reaches a subscriber of getMessagesStream. Two subscribers both receive it. A slow subscriber gets buffered messages rather than a backpressure error.